Several methods in DispatchListener still use vague local names like `str`. This happens in the cancel/confirm dialog branch, in `onStringReceived`, and in `toString`. Readers can't tell whether a variable holds a class name, a log tag or the built description. I want these locals to say what they hold, so the multi-mode dispatch code is easier to follow. Behaviour must stay exactly the same.

DispatchListener switches on `mode` and does very different work per case, so vague locals hurt more here than in most places. In the dialog handler, `str` is assigned `ObStockImgPreviewPortraitActivity.className` and never read. In `onStringReceived`, case 26 sets `str` to `StockImageListFragment.TAG` before tracing and updating the search field. In `toString`, case 6 builds the LruCache summary string inside a `synchronized` block and returns it afterwards. I'll rename these to `className`, `tag` and `text`, which matches how other classes are getting `elapsed`, `fontFiles`, `searchTag` and `message`.

I'm renaming rather than deleting the assignments that look unused. Reading a static field can trigger class initialization, so removing the read could change behaviour, and this work is meant to be a pure rename. The declaration in `toString` stays outside the `synchronized` block because the value is returned after the lock is released. In `onStringReceived` the variable is declared before the switch, so I need to check that no other case reuses the name `tag`. A clash would only be a compile error, not a silent change. Nothing else should depend on these locals. Existing tests should keep passing unchanged, and a `toString` check on an LruCache-mode listener should still give the same `hitRate=0%` output.